The clock faces no longer build against the shared UI helper. Its trigonometric point helpers and its companion object now go by different names, so every analogue dial and the scheduled job service fail to compile. The drawing code in this file draws tick marks, numerals, the hour and minute hands, and the second hand with its tail. It needs to call the helper's current API and draw exactly as it does now, with the same positions and angles. The other renderers and the job service need the same fix so the app builds and the clocks look unchanged.

Today ClockFaceDrawer finds every point on the dial through two helpers, UiHelper.pointX and UiHelper.pointY. Each takes an angle in radians, a radius and a centre coordinate. The hour ticks run from smallLineLength to smallLineLength60, and the minute ticks run from smallLineLength to largeLineLength60. Numerals sit at numerolineLength, with a small sideways nudge for 10 and 3. The hour and minute hands run from a computed tip back to the centre. The second hand gets a tail drawn at the same angle plus 180 degrees. Nothing about this geometry has to change. What has changed is the helper underneath: it now names these two functions sinWave and cosWave. The calls in this file, in ClockFaceRenderer2 and in ClockRenderer therefore point at names that no longer resolve.

The fix is to retarget each call. pointX becomes sinWave and pointY becomes cosWave, and the argument order stays angle, length, centre. The names probably describe what each function always computed: the x coordinate from the sine of the angle and the y coordinate from the cosine, offset from the centre. So the mapping is one to one. I still need to open the helper and confirm that sinWave and cosWave keep the same sign convention as the old pair. The 12 o'clock position should still land above the centre, because Android's y axis grows downward. If one of them flipped a sign, every dial would come out mirrored even though it compiles.

I considered keeping pointX and pointY as thin aliases so the renderers could stay untouched. That would leave two names for one calculation in a helper that is being consolidated, and the aliases would likely drift or linger unused. Moving the call sites is mechanical and keeps one spelling across the codebase, so I'm doing that instead.

The same helper change affects other places. JobScheduleService is Java and reaches the Kotlin companion as UiHelper.companion. That only works while the companion object is explicitly named that way, so it has to become UiHelper.Companion, the default name for an unnamed companion. Its call to scheduleJob is otherwise the same. The new BaseFragment also calls UiHelper.playClickSound, so the helper has to expose that too. I'll search the rest of the project for any remaining pointX, pointY or companion references before calling this done.

There are a few edge cases to keep intact. In this file the second hand uses separate cX and cY centres, and each must go to the matching helper: cX with the sine-based one and cY with the cosine-based one. ClockRenderer passes centerX as the vertical centre for its minute marks. Its comment says that is fine because both centres come from the bitmap height, so I'll leave it as it is rather than change behaviour in a rename. The tail angle still adds 180 degrees, written as 180 * deg here and as π in ClockFaceRenderer2, and still goes through the same pair of helpers. The shared paint is still mutated through apply, so stroke widths carry over exactly as before.

A test should fix the geometry, not just check that it compiles. For a given centre and radius, sinWave and cosWave should return the same coordinates pointX and pointY produced at 0, 90, 180 and 270 degrees. The key cases are the hand tip at 12 o'clock sitting straight above the centre and the 3 o'clock tip sitting to its right. A check on a tail angle should confirm it points opposite the hand. If these helper values hold, the dials render identically without needing image comparisons.